Our Compose screens style and theme themselves in several inconsistent ways. Some read colours through an `AppColorsHolder` in an unnamed package, others through `AppTheme`. Text styles and spacers are written as free function calls such as `getBoldStyle(15)` or `verticalSpace(8)`. The goal is one project-named theme accessor used the same way everywhere, and size-driven styles and spacers written as helpers on the number itself. Every screen must look exactly as it does now. This matters because the mixed patterns make new UI code inconsistent and harder to review. The section action cards and banner composables should follow the shared convention like the rest of the app.

This file holds `SectionActionNoButton`, `SectionActionWithButton` and `SingleBanner`. They take surface, text and icon colours from `AppColorsHolder.current`, imported from the unnamed package. Text styles come from `getBoldStyle`, `getNormalStyle` and `getMediumStyle` in `com.cydevo.user_interface.theme`, each taking a font size. Gaps come from `horizontalSpace(n)` and `verticalSpace(n)`. The same patterns appear across other screens, sometimes through `AppTheme.colors` or `AppColorsHolder.colors` instead. That is the inconsistency I want to remove.

The problem is not a rendering bug. The API has no single entry point, and the function-call style reads differently from the rest of the codebase. I am moving everything to `CydevoTheme` from `com.cydevo.syllabus`. Where a file used `AppColorsHolder.current.backgroundColors().surface().base()`, I keep the same accessor chain and only swap the receiver. The palette structure behind it stays the same, so no colour resolves differently. In other files that used the `.colors.background.surface.primary` form, I likewise keep their chain and only change the holder name.

For styles and spacing, I am writing the size first: `15.BoldStyle`, `14.NormalStyle`, `14.MediumStyle`, `16.horizontalSpace()`, `8.verticalSpace()`. One alternative is to keep the old functions and add aliases, which would leave two ways of doing the same thing. Another is to inline `Spacer` and `TextStyle` at each site, which would scatter the font and size decisions. Extension helpers keep the single definition point and make the number read as the subject. The import names for the spacers stay the same. That implies their definitions become `Int` receivers in the theme package, which I still need to confirm. `ColorPalette.primary` for the leading icon tint, `greenLight97CD31`, `cydevoBlack` and the `Dimens` values are untouched.

The edge cases are mostly about preserving behaviour. The spacers sit inside `Row` and `Column` scopes, and in `SectionActionNoButton` the remaining width after the icon and spacer is split by weight. A 16-unit spacer must still produce exactly the same gap there, or the 5:1 split shifts. The conditional subtitle in `SectionActionWithButton` must still be skipped entirely when empty. I only touch the style and colour expressions inside that `if`. `ButtonSecondary` receives a `fontStyle`, so `14.MediumStyle` has to return the same `TextStyle` type as before.

Other files need the same migration: the course card and live label screen, the onboarding self-assessment and pager, and the learning program header. Some of them import the spacers from `com.cydevo.user_interface.util` rather than the theme package, so both sets of definitions need the receiver form. A remaining `mediumStyle(12)` from util in the course card appears to be a separate helper, and I am leaving it alone. Once everything compiles, I should search for leftover references to `getBoldStyle`, `AppColorsHolder` and `AppTheme`. That tells me whether the old definitions can be deleted or still have callers.

A test should pin down that nothing visual changes. Screenshot or Compose UI tests of the three composables in this file, checked against current output, would catch any shift in font weight, size, colour or spacing. Assertions on node sizes could confirm the 16 and 8 gaps and the weighted column width. A case with an empty subtitle in `SectionActionWithButton` should confirm that no extra text node appears. A compile-level check that the legacy symbols are gone completes it.